When I archive a note from the calendar tab and the undo snackbar appears, the bottom of the calendar misbehaves. The calendar's add button stays on screen under the snackbar, and once the snackbar goes away the selection bar (archive/delete/reminder) comes back even though nothing is selected any more. The add button should be hidden only while the snackbar shows and come back afterwards, and the selection bar should stay hidden. This should also hold for a locked note that is archived after its pattern is entered, and when undo is tapped.

In MainActivity, the undo snackbar's callback reaches into the calendar fragment. In onShown it sets calendarFragment.bottomBarView to GONE. In onDismiss, if the fragment reports isBottomBarVisible as false, it sets bottomBarView back to VISIBLE. bottomBarView is the selection bar that carries the archive, delete and reminder icons. Its getter is public and its setter is private, and the snackbar callback is the only outside caller I am concerned with here.

That logic is backwards for what the snackbar needs. The selection bar is already being put away once the archive runs. Hiding it again on onShown does nothing. On onDismiss, "isBottomBarVisible == false" is exactly the normal state after an archive, so the check forces the selection bar back on with an empty selection. Meanwhile the calendar's add button is never touched, so it sits under or against the snackbar. The view that should be hidden while the snack shows is the add button, and the condition on dismiss fits it well: bring the add button back only while the selection bar is hidden.

So I keep the same hooks and the same isBottomBarVisible check, and point both at the add button through the fragment's accessor for it, getAddButtonView(). I would rather have the fragment hand out that one view than have the activity look up view IDs inside the fragment's layout. With that done, nothing outside needs bottomBarView, so I make it fully private. That stops the activity from driving the selection bar behind the fragment's back. I also reword both comments so they describe the add button.

For edge cases: if the user starts a new selection while the snack is still up, isBottomBarVisible becomes true. onDismiss then leaves the add button hidden, which is correct because the selection bar owns that space. If calendarFragment is null, both calls are null-safe. Undo should not bring the selection bar back either. The note just reappears in the list, and the add button returns when the snack dismisses. Other screens that use this snackbar are probably unaffected, since the calendar reference is only used through null-safe calls, but that still needs a look.

The test I want covers the fullest path, a locked note archived from the calendar. I set a password in SecurityStore, save "Gym" as locked, long-press its row and tap iv_bottom_archive. Then I check that LockActivity was started for result with request code 104, and feed back the result the lock screen gives after a correct pattern (code 102 with "state" true). After that, the test pins down several things. "Gym" leaves the list. The stored note's state is NoteState.Archive. iv_add_button is GONE while the snackbar shows. Tapping the snackbar action brings "Gym" back. After idling the main looper for 5 seconds so the snack dismisses, view_bottom_tab is GONE and iv_add_button is VISIBLE. That last pair is exactly what the old code gets wrong.

To write that test cleanly, I replace the stateIcon helper with a more general row helper that returns the whole list item for a title. The new test long-presses the row itself. The existing done-state test keeps its behaviour by looking up iv_state on the returned row. The test also needs the new imports for Intent, NoteState, LockActivity and SecurityStore.